Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds or times out. The copies have drifted apart in how they report timeouts and handle interrupts. There should be one shared version that every test uses.

Today ExaminationTest defines a private static await(BooleanSupplier) that declares InterruptedException. It loops until the condition holds, asserting "timed out" after 10_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. WorkTabTest, StudyAndReportTest, TabBarTest, UpLoadWorkTest, MemberShipTest and GridTesting each repeat this with small differences. Some swallow the interrupt and re-flag the thread, some use fail, some assertFalse. TabBarTest and GridTesting also idle the looper before they first check the condition. The copies differ for no reason, and any fix has to be made seven times.

StandIn already hosts awaitToast, so I put a single await there and static-import it everywhere. I drop each local copy and the imports that become unused, such as BooleanSupplier, fail, assertFalse and Looper where nothing else needs them. Callers like WorkTabTest.settle keep working unchanged. I still need to check that every test compiles whether or not the shared version throws InterruptedException. I also need to check that callers relying on idle-before-check ordering still pass.